The scheduler registry and its holder classes are built on the project's own scheduling types (a pooled scheduler, a cached-thread scheduler and a scheduler options class), not on RxJava 3's schedulers. The registry should instead set up, check and expose RxJava 3's computation, I/O and trampoline schedulers. The shared computation reference should be RxJava's computation scheduler type, so that code working with RxJava gets the real scheduler directly.

Right now SchedulerRegistry declares computationSchedulerRef as a PooledScheduler and copies it from ComputationSchedulerHolder.instance after a null check. IoSchedulerHolder builds a CachedThreadScheduler that the registry only null-checks. Before that check, the registry reads SchedulerOptions.mode into a local it never uses, only so that class gets initialized. The static block wraps several steps in separate try/catch blocks, so any failure surfaces during class initialization, and the a_2.b helper, whose name is unclear, rethrows the error. I keep that structure exactly as it is and only change the types. The holders move to RxJava's ComputationScheduler and IoScheduler. The field and the local in the registry become ComputationScheduler. The dead read of SchedulerOptions.mode becomes a call to TrampolineScheduler.instance(), whose result is discarded, since it is probably there only to get the trampoline loaded.

The comment above that call still mentions SchedulerOptions, so it probably needs rewording. Any other users of the old app.scheduling types also need a look. A test should check three things: the registry initializes without error, computationSchedulerRef is the same object as ComputationSchedulerHolder.instance, and IoSchedulerHolder.instance is not null.